The view models for the photo-sing detail screen and its sibling screens (making, face detail, image matting) each reach for string-emptiness checks and tracking info through different helpers. This one uses `StringChecker`, others use `StringUtils3`, and tracking info is read through `getTrackInfo()` in some places and `currentTrackInfo()` in others. The shared utilities are being settled on one string helper, `StringUtils`, and on a property-style `trackInfo` accessor. This detail view model needs to follow so it keeps compiling and behaves the same as its siblings. There should be no change in what it checks, requests or reports.

Today `PhotoSingDetailVM` guards each network call on the material id with `StringChecker.isEmpty(materialId)`. That covers adding preview counts (two variants), toggling collect, and fetching the video detail. `loadPlayAuth` instead checks `detailResponse?.videoId` and `detailResponse?.id`, and it only posts to `playLiveData` when `StringChecker.isNotEmpty(result.data.playAuth)`. `trackVideoEffect` pulls the current track info through `AnalyticsTracker.getTrackInfo()` and only tracks when it is non-null.

The need comes from the shared layer consolidating. The sibling view models are moving from `StringUtils3` to `StringUtils`, and from `getTrackInfo()`/`currentTrackInfo()` to `AnalyticsTracker.trackInfo`. The other screens make that same move, so this file has to align, or it keeps depending on names that are going away. I swap the import of `StringChecker` for `StringUtils`, route every `isEmpty`/`isNotEmpty` call through it, and read `AnalyticsTracker.trackInfo?.let` instead of calling the getter. I could keep a local alias or a thin wrapper around the old name. That would leave two spellings for the same check across the screens, which is exactly what the cleanup is meant to end, so a direct rename is cleaner.

The thing to be careful about is semantics. I'm assuming `StringUtils.isEmpty` treats null as empty, just as the old checker did. The `!!` on `materialId` and `detailResponse?.videoId` right after the guard depends on that. If the new helper treated null differently, those would throw, so I need to confirm its nullability handling before relying on it. Likewise `trackInfo` must still be nullable so the `?.let` keeps skipping tracking when nothing is set.

Nothing else in this file needs touching beyond these call sites and the import. Other users of the old names elsewhere in the project still need a look. A test should pin down three things. Each guarded method makes no request when `materialId` is null or empty. `playLiveData` receives a value only when `playAuth` is non-empty. `trackVideoEffect` does not call `trackEvent` when no track info is present.